The approval detail screen crashes in three situations. One is when it is opened with a run-flow ID string whose last field, the guid, is empty, such as "12|202|34|". Another is when the detail request succeeds but returns no object. The last is when the apply lookup succeeds but returns no object. The screen should open with an empty guid when all four fields are present. When the server returns nothing, it should dismiss loading and show an error toast instead of crashing.

In `start`, `runflowIDStr.split("\\|")` drops trailing empty strings, so a value like "12|202|34|" gives three parts. Reading `split[3]` then throws ArrayIndexOutOfBoundsException. The existing comment notes this and requires a non-empty guid. That is stricter than needed, because an empty guid is a legitimate value. I'll switch to `split("\\|", -1)` so trailing empty fields are kept. The guid then comes through as an empty string, and the comment changes to say all four fields must be present but the guid may be empty. I won't pad the array or check its length, because the limit argument is the direct fix for the dropped field. Strings with fewer than three separators still fail, and that stays the caller's contract.

The two network callbacks have the same gap. In the detail `onSuccess`, `approveNewBean.FObject` is used right away to fill `mReBean` and copy the guid. A null bean crashes there, so I'll dismiss `mLoadingView`, show a retry toast and return early. In the apply callback, only `response` is checked, and a null `FObject` makes `reconize` fail at `getFName`. I'll widen that condition so the existing "未获取到有效数据" toast covers it. Tests should check that "12|202|34|" yields an empty guid without throwing. They should also check that each callback with a null FObject shows its toast and does not call into the bean.